The ad-manager classes carry naming clutter that makes them harder to read. The shared helper that records an earned reward has a stuttering name, setSetEarnedReward, and every network manager (MoPub, IronSource, Facebook) calls it under that name. The MoPub manager copies its unit-ID constants into throwaway locals before using them. Its init comment still explains an old toString() bug that no longer applies. The Facebook and IronSource managers use cryptic parameter and variable names. I want this cleaned up without changing any ad or reward behaviour, so the reward path is easier to follow and maintain.

Today, when a reward is due, every manager calls UtiAd.setSetEarnedReward(activity), which just sets the EARNED_REWARD run code in AppSetting. The doubled "Set" is a naming slip, so I'll rename the method to setEarnedReward. Because it is a public static method, the rename has to reach every caller in the same change or the build breaks. In the MoPub manager that means the interstitial dismissal handler and the rewarded-video completion branch guarded by reward.isSuccessful(). I also need the IronSource close handler and the Facebook interstitial dismissal. I'll search the whole project for any other caller before finishing. I'm renaming rather than keeping a deprecated alias, because all the callers are internal and an alias would only keep the confusing name alive.

In the MoPub manager, Init copies BANNER into UnitID just to pass it to SdkConfiguration.Builder. The banner setup copies BANNER into bannerID, and the rewarded-interstitial setup copies REWARD_INTER into interstitialAdUnitId. Each is used once, so I'll pass the constants directly. The comment on withAdditionalNetwork mentions toString() producing "class com.mopub..."; since the code already uses getName(), that aside is history rather than explanation, and I'll trim it. The FacebookManager constructor takes act and bann, so I'll name them activity and bannerContainer and assign through this. I'll rename adListener1 to interstitialListener. In IronSource, onRewardedVideoAvailabilityChanged takes a boolean named b, which becomes available, and the negation into isAdRewardError stays exactly as it is.

None of this should change behaviour. The same unit IDs reach the SDK, the reward is still recorded at the same points (on dismissal for interstitials, only on success for MoPub rewarded video), and action.onCompleted() still runs after it. A test would check that setEarnedReward makes the getter for EARNED_REWARD report the reward. A compile of all managers confirms that no caller still uses the old name.